On the ElnoTor application screen, tapping download on a form's missing images in the history list fetches the files but then attaches them to the wrong entry. The form's position is also used as the plan's position. As a result the wrong record's files get reloaded, and the app can crash when the form's position is past the number of plans. The download should go to the form that was actually tapped, in the plan it belongs to, and that form's file list should refresh afterwards.

Right now, the download click hands the activity only the pending file names and the form's position. FileDownloadTask then uses that one index twice, both as plans.get(index) and as historyItems.get(index). It does this when it reads the local sequence in the constructor and again when it writes the reloaded file masters back after the download. This only works by accident, when a form's position equals its plan's position. Otherwise it resolves to some other form. It can also throw an out-of-bounds error, either because the form's index is at least the number of plans or because the plan picked has fewer forms.

The real fix is to carry the plan's position along with the form's. Each FormAdapter learns its plan's position when DalmeLorHistoryAdapter creates it. DownloadClickListener then reports the plan index and the form index together. To report both, StringListCallback gets a three-argument onResult. I make it a default method that forwards to the old two-argument one, so other implementers that don't care about plans keep compiling unchanged. In this activity I override the three-argument form to start the task with both indices. I also keep the two-argument override and route it to plan 0, because other callers may still report only a position. I considered flattening the forms into one global index instead, but that would need offset bookkeeping everywhere. Passing the pair is simpler and matches how plans and historyItems are actually nested.

FileDownloadTask gains a planIndex field, and both lookups use it. One edge case remains: planIndex is the adapter position captured when the view was bound. If the plans list changes before the download finishes, the indices could go stale, so that path probably needs a look. A test should pin down two cases: with two plans, tapping download on a form in the second plan must refresh exactly that form's files, and a form index larger than the plan count must not crash.